The Dagger factory classes for the database and app modules are written against unclear types (jg.c_2, jg.g_2) and a helper, jg.f_2.d, whose purpose is hard to tell. They should be expressed with the standard Dagger factory, provider and null-check types, so readers and tools can follow how each DAO and the preference manager are provided. The observable behaviour should stay the same.

Today StorageDaoYFactory implements jg.c_2<StorageDaoY> and holds a jg.g_2<TornetraDatabase>, which it takes through both the constructor and create. provideStorageDaoY passes the module's result through jg.f_2.d before returning it. Judging by the shape, jg.c_2 plays the role of Dagger's Factory and jg.g_2 the role of its Provider. jg.f_2.d is probably the non-null check that Dagger applies to @Provides results. That reading still needs a check before I rely on it. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than keep local aliases. Aliases would keep the call sites working, but they would also keep the meaning hidden.

The same rewrite applies to the sibling factories: StudentDao, StorageDaoS/E/W, UserGroupDao, and GlobalPrefManagerFactory under AppModule. Any component code that passes providers into these create methods probably also has to move to dagger.internal.Provider, or it will stop compiling. I keep constructor, field and method signatures the same apart from the types. A test should confirm that provideStorageDaoY returns exactly the instance DatabaseModule yields. It should also pin down that a null result from the module still fails, as before.